AnimationCallbackListener mixes three unrelated jobs. One is the expandable text view's animation handling. The other two belong to mediarouter: its controller dialog and its volume-group list items. That forces this class to import a mediarouter type with an unclear name and to carry casts for dialogs and item holders. Nothing creates those mediarouter kinds. The listener should handle only the expandable text view, and the mediarouter behaviour should stay intact but live apart from it.

Right now AnimationCallbackListener switches on mType. Kind 0 casts mTarget to ExpandableTextView. On start it restores the text view's alpha from mStartAlpha, and on end it clears mAnimating. Kind 1 casts to au303 and calls its ả(true) on end. Any other value casts to ItemHolder. For that holder it sets itemController.mAnimating on start, and on end it clears the flag and then calls refresh. The class comment and the mType comment describe all three kinds, and au303 is imported only for kind 1. The mediarouter kinds are never created, so they just tie the text view listener to that library.

I plan to move kind 1 and the default branch into a separate listener that keeps the same mType/mTarget shape. The cases stay unchanged, including the order on end: mAnimating is cleared before refresh. The simpler option, deleting them outright, would lose mediarouter behaviour that should stay intact. After the move, the original class keeps only case 0, drops the au303 import, and says in its comment that the other kinds now belong to the mediarouter listener. An mType other than 0 then makes both callbacks do nothing instead of throwing ClassCastException. That is acceptable because nobody passes such a value, but any remaining call site that builds these kinds still needs a look. A test should check that kind 0 restores the alpha on start and clears mAnimating on end.